The carousel configuration's download animation setting is typed as an unclear internal class, `o9_2`. Users have to refer to it by that name whenever they pick how a carousel item shows that its lens is downloading. The option should be exposed under a readable, self-describing type, keeping SPINNER as the default. That way users can see what the setting means and can set it in code without guessing.

Right now `CarouselConfiguration` declares `downloadAnimationType` as `com.belrorix.camerakit.internal.o9_2`. The constructor uses the same type, and when bit 0x400 of `$mask` is set it falls back to `o9_2.SPINNER`. The type name says nothing about its purpose, and it is spelled out fully qualified in every place it appears. I want a clearly named enum, `CarouselLoadingIndicator`, with a `SPINNER` constant and a doc comment tying it to this field. I'll import it and use it for the field, the constructor parameter and the default. Another option is to keep `o9_2` and only add documentation, but then the opaque name still leaks into the public field type that callers see.

The default behavior must not change. When the 0x400 mask bit is set, the value should still be SPINNER, and otherwise the passed value is kept. Anything else that refers to `o9_2`, such as other constructors, copy helpers or renderers that switch on the value, probably needs to move to the new type too, so I'll search for remaining uses. A test should check that a configuration built with the 0x400 bit set has `downloadAnimationType` equal to `CarouselLoadingIndicator.SPINNER`, and that an explicitly passed value is kept.